The tooltip binding for chat calls exposes no child views, so code that shows this tooltip cannot reach its arrow image or its container layout through the binding. Callers need those views as typed fields so they can position or adjust the tooltip.

Right now ToolTipChatCallBinding only forwards the binding component, root and local field count to ViewDataBinding and declares no view fields. Any caller that wants the tooltip's arrow or its enclosing layout has to call findViewById or fails to compile. Callers probably refer to these views as ivArrow and parent. The fix is to give the binding two public final @NonNull fields, ivArrow as an AppCompatImageView and parent as a ConstraintLayout, and pass them through the protected constructor. This matches how other bindings in the package expose their views, such as NewNoLikesyouViewBinding and LayoutMatchMakerPromptDialogBinding.

The constructor signature changes, so the concrete implementation class that calls super needs a look. It has to pass the two views bound from the layout ids, and their types must match the layout. The layout probably has no binding variables, so no setter is needed. A test should inflate the binding and check that both fields are non-null and of the expected types.